Error codes across the network packet builders and connection handling are bare integer literals such as 7, 5, 2 and 2101. Their meaning cannot be read at the throw or result site, and typos slip through unnoticed. Every such site should state its intent by a readable name, without changing the numeric values callers see.

In CPacketBuilderMessage, when the packet's CMessage is null, the builder throws a CException constructed with the literal 7 and the text "Message is null." The same literal 7 means "invalid argument" in the Zip and Aes builders, in CTransportOutputHandler and in several CConnectionRegistry result calls. Elsewhere 5 means not found, 2 means exception and 2101 means a stream error. A reader has to know these numbers by heart.

I am switching this site to CResultCode.INVALID_ARGUMENT, which also needs the import of de.renmevio.nyssr.result.CResultCode. The related files get the same treatment at each of their literal sites. I keep the message text unchanged. CException probably still needs to accept whatever type CResultCode.INVALID_ARGUMENT is; that needs a look. I also need to confirm that the constant's value is 7. A test should pin down that serialising a CPacketMessage with a null message still raises a CException carrying code 7 and the text "Message is null."